Several test classes each repeat the same two-line Robolectric incantation. It picks up the GatewayService that the app last asked to start, then creates it and runs its start command. The duplication is noisy and easy to get subtly wrong. The tests should share one way of running the requested service, so it behaves identically everywhere and can be changed in one place.

Right now InboundTest, GatewayTest and AppTest each call GatewayService.start, and they and MainTest then build the service with Robolectric.buildService. They pass shadowOf(app).nextStartedService as the intent, then call create().startCommand(0, 1). InboundTest needs an explicit cast of TestEnv.app to android.app.Application before shadowOf. The others rely on their local app already being typed that way. The shared TestEnv object already holds app and other helpers, so it is the natural home for this.

I'll add a TestEnv function that returns the ServiceController<GatewayService>. Callers still need it to call destroy, so it cannot just be a fire-and-forget start. Inside it I cast app to Application once, so no caller needs the cast. It consumes the next started service intent, as the inline code did. A caller must still have started the service first; otherwise the intent is probably null. The existing tests already exercise this, so passing them unchanged is the check. Any Robolectric or shadowOf imports the callers no longer use probably need a look afterwards.